SearchActivity's empty-view fade-out hooks into the animation listener through the unclear types a_2 and a_2.a_3 and the methods a, b, c, d. Because of those names, the only real logic, hiding emptyView when the fade ends, is hard to read and maintain. The listener should use the standard animation library names, with behavior left exactly as it is.

Right now the fade of emptyView only runs when the view is non-null and VISIBLE. YoYo plays Techniques.FadeOut with a delay of 250 and a duration of 350. The anonymous listener is typed as a_2.a_3 and overrides a, b, c and d. Only b does anything: it sets emptyView to GONE. From that I infer b is the end callback, which fits the existing comment saying GONE is set only from the listener. The import com.b.a.a_2 is the only thing tying the file to those unclear names.

I plan to import com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. Then a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the GONE call goes into onAnimationEnd. MainAnimButtons is being moved to the same Animator types, so the codebase stays consistent. I still need to check that YoYo's withListener accepts this listener type, because otherwise the file won't compile.

A test should pin down two things. First, emptyView is still VISIBLE at the start of the fade and is GONE after the 250 delay plus the 350 fade. Second, nothing happens if emptyView is already hidden.